The inbox misbehaves in two places. Tapping a received request in the first tab opens a person's profile, as if the request were already a contact. Deleting a contact without an internet connection does not fail cleanly, and the screen can be left half loaded. What I want: tapping or long-pressing a received request does nothing. A failed delete shows the "check your internet" error and keeps the contact in the list. Loading a tab while offline shows the connection message with no list. Once the connection is back, deleting works normally.

The click and long-click handlers on the shared list do not check which tab is showing. In the first tab, a tap builds a SHOWUSER intent from the row, and a long press stores the row as the chat target. I plan to return early from both handlers when `tabHost.getCurrentTab()` is 0, rather than swapping listeners on every tab change. That keeps a single code path for the contact tabs.

The delete path is fragile when the request fails. The background step's catch block only logs, so `page_output` is not reset and probably stays null or stale. `onPostExecute` then goes straight to showing a toast. I will reset `page_output` to an empty string in those catch blocks. I will also turn a null answer in the delete's post-execute into an exception, so it lands in the existing error dialog. In that error branch I need to hide `lodi` and `loditxt`, because otherwise the spinner stays up over the dialog. Separately, the activity never unregisters `broadcast_reciever`, so I will add an `onDestroy` that unregisters it, since tests now rebuild activities repeatedly.

The test takes the backend host down and checks several things. It expects the delete to show "خطا در حذف. اینترنت خود را چک کنید" and expects MARYAM to still be listed. After the dialog is dismissed, switching to tab 2 should end with the loading text "دسترسی اینترنت خود را چک کنید " and no adapter. With the host back up, reloading tab 1 and deleting should empty the list and show the "مخاطب حذف شد" toast. It should also confirm that tapping row 0 in the first tab starts no activity.